The AppTaskManager constructor and its field call the first timer argument "start". That reads like an absolute start time, but Timer.schedule uses it as a relative delay in milliseconds. Callers can pass the wrong kind of value. The naming should say plainly that this is a delay.

AppTaskManager stores a long called start and hands it straight to timer.schedule(task, start, period) inside schdule(). That overload of java.util.Timer reads its second argument as a delay in milliseconds before the first run, not as a point in time. A reader who sees "start" may pass something like System.currentTimeMillis() and wait for a run that never comes. Behaviour is correct today; only the name misleads. The fix is to rename the field and the constructor parameter to delay, keep the argument order, and leave the schedule call doing exactly what it does now. Switching to the Date-based overload is the other option the code suggests, but it would change the meaning for every caller, so I won't.

Because the position and type don't change, existing constructor calls still compile. Callers that name their own variables "start" should probably be renamed as well, and any docs that mention it checked. A test could use a fake Timer to confirm schedule receives the given delay and period unchanged, and that calling schdule() twice schedules only once.